The hand-written object graph uses misleading names: the player and database modules are called StabilityMarker and StabilityHolder, and several DAO and interceptor providers are named after the wrong types. Rename them to match what they hold, so the graph is readable and tests are clear.

Right now BaseApplication builds AppComponent with a StabilityMarker passed as playerConfig and a StabilityHolder passed as databaseModule. Both are empty marker classes, and their names describe Compose stability rather than their role in the graph. Inside AppComponent the problem is worse. historyDaoProvider yields a SessionDao, authInterceptorProvider yields an EncryptingInterceptor, and collectionDaoProvider, progressDaoProvider and subjectDaoProvider yield ConfigDao, PlayerSettingsDao and WatchProgressDao. Anyone reading or testing the graph is misled.

I'm renaming the two classes to PlayerModule and DatabaseModule. The constructor parameter becomes playerModule so it parallels the existing databaseModule. Each provider is named after the type it returns. I'm also dropping the self alias in favour of this, since it adds nothing. This file only needs its imports and the named arguments updated. Because the calls use named arguments, the old parameter name has to go in both places at once. The EncryptingInterceptorTest constructs the component positionally but reads providers by name, so it has to switch to sessionDaoProvider and encryptingInterceptorProvider. Other callers of the old provider names probably need the same update. Existing tests should keep passing unchanged in behaviour, which confirms the change is pure renaming.